The history screen refers to its collaborators through names that say nothing true about them. The server credentials are typed as a texture-name decoder, and the game singleton that supplies the session is reached through a biome class. The clock comes from a chest-registry helper, list rows take a "Tessellator", and buttons are plain "Widget"s. These names are shared across many screens, so reading or changing any of them means guessing what each type really is. I want every reference on this screen named for what it actually is, in step with the other screens, with no change in behaviour.

Today the history screen builds an ApiClient in three places: the background fetch in run(), copyToClipboard, and the submit thread in showDetails. Each one asks controller.getCredentials() for an object typed TextureNameDecoder, reads getHost() and getPort() from it, and passes Biome.getInstance().getSession() as the last argument. The list's drawItem and drawEntry take a Tessellator. drawEntry computes elapsed time from ChestRegistryHelper.now(). addWidget and addButtons work with Widget. None of these names describes the role the object plays. A texture decoder that yields a host and port, or a biome that owns the session, is simply misleading.

The root issue is that the same misleading names are used across the whole client, so this is one part of a coordinated rename, not a local fix. The shared base types change with it. ScrollableList's abstract drawItem and its non-abstract drawExtras now take VertexBatch, and its handleKeyEvent takes MenuButton. That means this screen's overrides have to match or they stop overriding. WorldMapScreen's actionPerformed moves to MenuButton in the same way. Biome as the game singleton becomes GameContext everywhere, including getVersion, getBaseUrl and the static getTimeMillis.

I can't do a blind search-and-replace on TextureNameDecoder, because it clearly stood for several unrelated things. Here it is a server address with getHost and getPort, so it becomes ServerAddress. In ServerInfoScreen the same old name is the owner's session with getUsername and getPassword, so it becomes Session there. In GuiScreenAddServer it is a scaled resolution with getScaledWidth and getScaledHeight, so it becomes ScaleCalculator. Each use has to be resolved by the methods called on it. For this file, the credentials usage maps to ServerAddress in all three spots. ChestRegistryHelper.now() becomes GameServer.now(). I'm assuming it is the same clock under its proper name, and I still want to confirm that GameServer.now() returns milliseconds like before, since it is subtracted from snapshot.date.getTime().

I keep everything else as it is. The button ids 0, 1 and 2, their positions, the 153 by 20 size, the draw colours and the offsets stay unchanged. The parameter name "tessellator" also stays, so that this step is purely about types. The unreadable string lookups passed to TextLookup.translate and the unscrambleString calls are left untouched. I also leave the visibility check in addWidget alone. I considered renaming local parameters too, but keeping the edit to type and class references makes review easier across the many files that move together.

There are a few edge cases to watch. The overrides carry @Override, which usefully makes the compiler reject any signature mismatch against the renamed methods. The anonymous inner classes reach HistoryScreen.this.controller, and the type of getCredentials() must match on the controller side, which probably changes in another file and still needs a look. Nothing else in this file seems to import the old names. Still, I should grep for leftover Tessellator, Widget or Biome references after the rename.

For verification, compilation is the main test, because a rename that misses a site fails to build. Beyond that, a test should check three things: the history list still renders an elapsed-time line for each entry, the buttons are created with the same ids and geometry, and the three ApiClient constructions still receive the host, port and session from the same sources as before.